Some names in the video-to-MP3 service work against the reader. The mute flag field uses an all-caps constant style even though it changes on each start request. The first parameter of sendBroadcast is named after one particular action string although it can hold any action. The local holding the "videoUri" extra in onStartCommand is called inputPath_, which matches neither the extra nor the usual naming. Please rename these so each name says what the value is and follows normal Java style. Behaviour must stay exactly as it is, including the intent extra keys other components send.

The service keeps a mutable instance field, MUTE_SELECTED_PART_ONLY. It starts out false and is overwritten in onStartCommand from the "muteSelectedPartOnly" boolean extra whenever isFrom is "mute". The mute thread then reads it to choose between zeroing the volume over a time range with the -af volume filter and dropping audio entirely with -an. The upper-case name suggests a static final constant, which this field is not, and that can mislead someone into thinking it never changes. The intent extra already uses the camelCase spelling muteSelectedPartOnly, so giving the field that same name makes the link between the extra and the field obvious.

sendBroadcast takes a parameter called videoeditorvideotomp3. It is really just the action string passed to intent.setAction on both branches: the success branch adds "success" and "outputpath" extras, and the fail branch adds "fail". The name looks like one specific action value, which implies the method only serves that case. Calling it action matches what setAction expects. The success_or_fail parameter also doesn't follow Java style, but it describes its value accurately, so I'm leaving it alone to keep this change small.

In onStartCommand, the local inputPath_ holds intent.getStringExtra("videoUri"). The trailing underscore hints at a clash with some other name, but I'm not relying on that. It's clearer to name the local videoUri, after the extra it reads. That local is used in the extension calculation, in the mp3 Copy, CBR and VBR branches, in muteVideo, in trimVideo, and in one log line, and every one of those uses needs the new name. The methods that receive it take their own parameter names, such as inputpath in the mute thread, so those signatures stay the same.

One alternative is to make the field a real constant. That won't work: its value comes from each start intent. Another is to turn it into a method parameter of muteVideo, which would remove the shared mutable state. That is cleaner, but it changes signatures and moves the flag handoff into the thread, so it counts as a refactor rather than a rename. I'm keeping to renames only. The javadoc above muteVideo names the flag, so it has to change too or it will point at a name that no longer exists. The same applies to the log call that prints the flag.

I need to be careful not to touch any string literals. "videoUri", "muteSelectedPartOnly", "success", "fail" and "outputpath" are part of the contract with whatever starts this service and listens for its broadcasts, so they stay exactly as they are. The field was package-private, so something else in the same package could in principle refer to MUTE_SELECTED_PART_ONLY directly. I should search the project for the old name before finishing. I expect nothing else uses it, but that needs checking, not assuming.

No tests should change their behaviour, because only names change and runtime behaviour is the same. A useful check is that a mute request with muteSelectedPartOnly set to true still builds the command with the volume filter, and with it false still uses -an. Trim and mp3 requests should still compute the extension from the videoUri extra, for example "mp4" from a path ending in ".mp4". Broadcasts should still carry the same action and extras. A clean compile plus a search for leftover old identifiers covers the rest.